The speed test task's constructor flag is named as if setting it makes errors rethrow, but setting it is what keeps a partial result when a failure happens after something was measured. Readers of call sites get the opposite meaning. The name should match the behaviour, and the behaviour must not change.

Today, in the generic Exception catch, the task rethrows when rethrowErrors is false, or when progressiveLatencyMs, progressiveDownloadBitsPerSecond and progressiveUploadBitsPerSecond are all zero. Otherwise it keeps the partial measurements and shortens the error message to its first line, capped at 120 characters. So true means "keep partial results", which is the opposite of what rethrowErrors says, and the comment above the check already describes it that way. I could keep the name and invert the check, but then every caller would have to flip its argument, and it would be easy to miss one and silently change behaviour. Renaming the parameter to allowPartialResult keeps the logic as it is.

Callers that pass it positionally need no change. Any that use the named argument rethrowErrors have to be updated, and I still need to search for those. The earlier catch that rethrows unconditionally is left alone. A test should pin down three cases. With the flag true and some value nonzero, a failure yields a partial result with the shortened message. With the flag true and nothing measured, the error is rethrown. With the flag false, the error is always rethrown.